Callers that hold a plain SQLiteConnection cannot read the recent events from EventDao_Impl, because its readers take only the internal connection wrapper. They also have no way to get the total number of rows in the events table. Both are wanted, and an empty table should report zero.

Right now recentWithConnection takes an E1.a_2 connection and runs "SELECT * FROM events ORDER BY ts DESC LIMIT 500", which returns the newest 500 rows. Code elsewhere that works with androidx.sqlite.SQLiteConnection directly, like the helpers forwarding to DBUtil and SQLite.execSQL, has no entry point here. I plan to wrap the incoming connection with E1.a_2.of and pass it to the existing reader. Copying the query would let the ordering and the 500-row cap drift apart, so I reuse it instead. Because of that cap, the list can be shorter than the table.

That is the reason for a separate count. It prepares "SELECT COUNT(*) FROM events" through X, steps with J, reads column 0 with n and narrows it to int. If the step yields no row it returns 0, and the statement is closed in a finally block so it also gets closed on failure. A test should check that an empty table gives 0, that a table with more than 500 rows gives the true count while the reader still returns at most 500 newest first, and that the statement is always closed.